The voice check manager still uses the old `OptionalResult` wrapper from `app.data`. This affects the optional analytics listener it takes in its constructor, and the per-item update results it reads from `observeContentsUpdates`. The rest of the codebase is moving to `Result2`. The voice content service's update stream, for example, already pairs each installed item with a `Result2<Content>`. The manager should use the same wrapper so it matches the service and the other callers, and so the project builds with one consistent result type.

Right now `VoiceCheckManager` imports `app.data.OptionalResult`. It stores the analytics listener as `OptionalResult<EventListener>` and takes the same type as its third constructor argument, `optionalAnalyticsContext`. In `checkInstalledVoice` it declares the update stream as a `Maybe` of a list of `Pair<Content, OptionalResult<Content>>`. The installed-content request elsewhere now builds `Pair<Content, Result2<Content>>`. The subscription handler also treats `getComponent(EventListener.class)` as returning `Result2`. So this class is the one still holding the old type, and its declarations probably no longer match what `observeContentsUpdates` returns.

I'll swap the import, the field, the constructor parameter and that local declaration over to `Result2`, and leave the logic alone. The null checks, the stream composition and the toast/suggestion branch should behave exactly as before. I considered keeping `OptionalResult` and converting at the boundary. That would keep two parallel wrappers in use for no benefit, so converting the types directly is cleaner.

Whoever builds this manager has to pass a `Result2<EventListener>` now, so I need to look at the construction site. That is probably a DI module or factory using `getComponent`. Any other reads of `analytics` in this class should also be checked to make sure they only use methods `Result2` has, such as `orNull`. For tests, I'd pin down that `checkInstalledVoice` still takes the suggestion-fetch path when no voice content is installed. I'd also pin down that it shows the incompatible-locale toast when voices exist but none fits. Both cases should run with the analytics listener present and with it absent.